The base fragment's view binding does not build against the standard ButterKnife API. It looks up views through a helper with an unclear name and implements the binder's clear method as `a()`, so subclass bindings cannot override the expected `unbind()`. The binding should use the library's normal lookup calls and `unbind()`, and keep its current behaviour.

Today the constructor fills `layer_loading` and `progress_text` through `butterknife.a.c_2.b`, and the class implements `Unbinder` with a method named `a()`. That name does not match what the library's `Unbinder` declares, which is probably `unbind()`. Subclass bindings such as the new song-search binding extend this class and override `unbind()`, so the base must offer that method. I also need a lookup call with the same meaning as `c_2.b`. The other bindings map their `c_2.c` calls to `findRequiredViewAsType` and `c_2.a` to `findRequiredView`. By that pattern `b` is the optional variant, `findOptionalViewAsType`. That fits a base fragment whose layouts may not all contain a loading layer.

I keep the rest of `unbind()` as it is. It copies `target`, throws IllegalStateException("Bindings already cleared.") when the target is already null, then nulls the field. I also fix the class comment and the inline comment so they name `unbind()`. Other binding classes still need a look for leftover helper calls. A test should check that a layout without these ids binds cleanly and leaves both fields null, and that a second `unbind()` throws.